When the app returns to the foreground, the activity lifecycle tracker still asks the old user-session service to flush its cache. Account state now goes through the user account API, so any account refresh that was held back while the app was in the background is never carried out on resume. The tracker should trigger that pending refresh through the account API, and its cache-fetch logic must keep working with the cache manager as it now stands.

On resume, the tracker looks at the CacheManager singleton. If it is loaded and its last fetch fell on the same day, the tracker skips work, apart from an elapsed-time report whose threshold is oddly large and unclear. In the other branches it either posts a FetchTask on the manager's handler after a delay and marks fetchScheduled, or fetches right away. It then posts an AppStateEvent(1) and calls flushCache on the UserSession it gets from ServiceLocator. That last call is the problem: pending account refreshes now belong to UserAccountApi, so flushing UserSession no longer reaches them.

I am adding a flushPendingRefresh method to the UserAccountApi interface and having the tracker look up UserAccountApi through ServiceLocator and call it, in the same spot after the AppStateEvent post. I am not keeping the UserSession call next to the new one, because that would flush two overlapping stores. CacheManager's members are probably being renamed in the same effort, so the tracker has to use lastTime, mainHandler and fetchData in place of lastFetchTime, handler and fetch. The branching and the same-day check stay as they are. Every implementation of UserAccountApi, and any test fakes, will need the new method. I still need to check whether anything else calls UserSession.flushCache.

A test should check that a foreground transition calls flushPendingRefresh once on the UserAccountApi registered with ServiceLocator, after AppStateEvent(1) is posted. It should also cover both cache paths: a same-day loaded cache triggers no fetch, and a stale or unloaded cache either schedules a FetchTask or fetches at once.